The boolean guarding the one-time bottom placement of the time selection panel is called cannotMeasure. The name says the opposite of what it means: it becomes true once a nonzero height has been measured and the panel has been positioned. Readers of the pre-draw listener have to invert it in their heads. The flag should be named for what it records, consistently here and in the other screens that use the same pattern, with no change in behaviour.

In onCreate a ViewTreeObserver pre-draw listener is attached to timeselect. While the flag is false, the listener reads getMeasuredHeight(). On the first nonzero value it sets the flag, builds fresh RelativeLayout.LayoutParams with a top margin of screenH minus height minus barH, and applies them. It returns the flag, so draws are cancelled until the panel is positioned. After that every call returns true and changes nothing. The flag therefore means "the panel has been placed", but it is called cannotMeasure. That reads as "measuring failed", which inverts both the if check and the return value for anyone reading the code. I considered removing the listener after placement, which would make the flag unnecessary. That changes behaviour, though, so I am doing a pure rename to placed.

The explanatory comment above the listener mentions the flag by name, so it needs the new name too. EditPersonalMesActivity and MyPlanActivity use the same pattern; MyPlanActivity's flag is called cannotMeasure_Time. Those should become placed and placed_Time so the screens stay consistent. The flag is a private field, so nothing outside the class should break. I will still search for any remaining references before building. There is no logic to test. A check on a device should confirm the panel still sits at the bottom edge and is not moved again on later layout passes.